PlaylistDetailFragment still imports MediaLoader, MediaObserver and ThemeUtils from the old `utils` package, which is being folded into `util`. It needs to build against the consolidated package. Its media-change hook should come from NativeAdManager, matching the folder screen, so both screens stay consistent.

Today the fragment implements PlayerListener, MediaLoader.MediaListener and MediaObserver.MediaChangeListener, the last two resolved from the `utils` package. MediaLoader and ThemeUtils now live in `util`, and MediaLoader there extends NativeAdManager. Its MediaListener extends NativeAdManager.MediaChangeListener, which declares onPlaylistChanged(). So I repoint the imports to `util` and replace MediaObserver.MediaChangeListener with NativeAdManager.MediaChangeListener, as FoldersFragment does. I am not keeping a separate observer type alive just for this screen.

The fragment's existing callback bodies still need a look. They must satisfy onPlaylistChanged() from NativeAdManager.MediaChangeListener. The new MediaLoader also notifies when an ad has loaded, not when a media query finishes, so whatever the fragment does in those callbacks should probably be checked against that meaning. A test should pin down that the fragment compiles and can be registered through MediaLoader.addListener. It should also check that a notification reaches it without breaking the list.